The error and result handlers that react to tag reads, writes and parse errors hold their shared session state in a field called `presenter`. Each handler then copies it into a local `p` at the top of its callback. The object is a SessionState, not a presenter, so the naming misleads anyone reading the handlers and hides which object owns the write counters and flags. Name the reference after what it is, consistently across the write-failure, read-failure, parse-error, data-load and setting-write handlers, and drop the one-letter alias. Behaviour, messages and analytics output must stay exactly as they are.

The write-failure handler keeps a final SessionState reference named `presenter`, and its constructor parameter uses that name too. In `onError` it first copies the reference into a local `p`, and everything after goes through `p`. That includes checks and updates of `writeOk`, `writeAborted` and `writeFailed`, calls on `view`, reads of `pendingSettings`, and the pre-increment of `writesFailed` inside the Answers log string. The sibling handlers follow the same pattern: SettingWriteHandler, ReadFailureHandler, ParseErrorHandler and DataLoadHandler. So the fix should cover all of them, or the naming will still be split.

The problem is readability, not behaviour. `presenter` suggests an MVP presenter with logic of its own. The object is actually a plain state holder whose fields the handlers mutate directly. The local `p` only shortens the lines and makes it harder to see that `p.writeOk = false` writes shared session state. I'll rename the field and constructor parameter to `sessionState`, delete the local alias, and refer to the field directly throughout.

One option would be to keep the local and just rename it to `state` or `s`. That keeps the lines shorter, but it still leaves two names for one object. Since the field is final, the local copy buys nothing. Another option would be to wrap the field accesses in methods on SessionState. That would change the class's surface and is a bigger refactor than this calls for. A straight rename keeps the change mechanical and easy to review.

I have to preserve a few details exactly. The `++sessionState.writesFailed` stays inside the log text, because as the comment says, that call does the counting. The same applies to `++writesDone` in the setting-write handler and `++readsFailed` in the read-failure handler. The logged string must keep its wording, "WLR2 Writings Started: … Done: … Failed: …". The branching must also stay as it is. Code 43 with `writeOk` set replaces the progress with `nfc_wait` and clears `writeOk`. Any other code with `writeOk` set only dismisses the progress. In the code-40 branch, pending settings gate the one-time `nfc_lost` path, with its `SystemClock.sleep(400)`, behind `writeAborted`. Otherwise `writeFailed` gates the one-time update-failed view. DataLoadHandler's null check on `view` before touching it must survive the rename.

Only these handler classes should need edits, because the field is private. The constructors keep the same parameter type and position, so callers constructing the handlers are unaffected. The comments that mention counters and flags describe behaviour rather than the old name, so they can stay. I should still search the package for any leftover `presenter` mentions in nearby comments or docs that refer to this state object.

This is a pure rename, so existing tests should pass unchanged. A useful regression test would feed a mocked SessionState with a mock view into WriteFailureHandler. For error 43 with `writeOk` true, it should assert that `dismissProgress` and `showProgress(nfc_wait)` are called, that `writeOk` ends false, and that `writesFailed` goes up by one. For error 40 with non-empty pending settings, two calls should show `nfc_lost` only once. A similar test on ReadFailureHandler should check that `readsFailed` increments per error.